The plist writer in XMLWriter fails when the output file's parent directories don't exist yet. It only tries to create the directory after deleting an existing file, and then only one level deep. Also, I/O errors are printed but the method still reports success. Writing should work into fresh nested paths, and failures should be reported to the caller.

In both write paths, the parent-directory call happens only when the file already exists and the delete succeeds. On a fresh output location the file isn't there, so no directory gets created, and opening the FileOutputStream fails. Even when the branch does run, mkdir creates a single level. So I'm splitting the two concerns. An existing file is still deleted, because the stream opens in append mode. Then, separately, I call mkdirs on the parent. I guard that call against a null parent, since a bare filename has none.

The second bug is that the IOException catch blocks only print the stack trace, so isSuccess keeps whatever value it had and the caller probably sees true. I set it to false in both catches. A test should write to a path under non-existent nested directories, write to a bare filename, and overwrite an existing file, checking that the old content is gone. It should also check that a forced I/O failure returns false.